The long-press handler that toggles an item's height between its default and wrap-content reads the item's layout params twice and casts one copy to a RecyclerView-specific type. That cast is unneeded and ties the adapter to RecyclerView's params class. The toggle should behave the same, using plain view layout params.

In the long-click listener on holder.itemView, I currently fetch getLayoutParams() twice. One copy is cast to RecyclerView.LayoutParams and used only to read height. The other, a plain ViewGroup.LayoutParams, is the one I write to. Both refer to the same object, so the cast adds nothing: height is a field of ViewGroup.LayoutParams already. The cast is also the only reason this file imports RecyclerView. If the item view ever carries params that are not RecyclerView.LayoutParams, it would throw a ClassCastException.

I'll keep a single ViewGroup.LayoutParams reference. I'll compare its height to defaultItemHeight, set it to either WRAP_CONTENT or defaultItemHeight, then call requestLayout as before, and drop the RecyclerView import. The behaviour stays the same. A test should long-press an item twice and check that the height goes from defaultItemHeight to WRAP_CONTENT and back.